The progress poller reads the transformer and its internal state through single-letter fields such as `j`, `t`, `p`, `A`, `r`, `y`, `z` and the holder's `a`. Nobody can tell from the code which field is the looper, the state, the lock or the percentage, so reviewing the locking and the progress mapping is guesswork. These fields should have descriptive names, and the comments should describe the fields by meaning. Polling behaviour must not change.

Right now `run` checks that `Looper.myLooper()` matches `transformer.j`. It switches on `transformer.t` to decide whether we are starting or finishing. Otherwise it takes `transformer.p`, treats it as not available when it is null or when its `A` flag is set, and then, synchronized on `state.r`, reads `state.y` and, only when that equals 2, copies `state.z` into `progressHolder.a`. Later, `progressHolder.a / 100.0` feeds the time estimate. The logic is fine. The problem is that the meaning lives only in comments, and those comments also refer to the letters.

I am going with plain renames: `looper`, `transformerState`, `transformerInternal`, `released`, `progressLock`, `progressState`, `progressValue`, and `progress` on the holder. I prefer this to adding getters, because the poller deliberately reads these fields under the lock. Accessors could hide that, or tempt someone into taking the lock twice. I am keeping the comparisons, the case labels, the lock scope and the "only write when state is 2" rule exactly as they are. One thing to watch is that the local `progressState` in `run` now shares its name with the field on `transformerInternal`. That is legal, since the field is always qualified by `state.`, but it needs care when reading.

The renamed fields are declared in the transformer, internal and holder classes, so those classes need the same renames, and so does every other reader and writer of them. I will probably search the project for remaining uses. A test should drive the internal state through its values and check that the holder's progress updates only at state 2, keeps its previous value otherwise, and that a wrong-thread call still throws.